The FaceDefaults static initializer reaches into the builder's internal message: it reads builder.instance, calls copyOnWrite, and writes gainRange and bitField0 by hand. This couples our code to the generated message's private layout and a magic bit value. Building the default face should use only the public builder API, with the resulting defaultFace unchanged.

Right now the initializer uses the builder's internal state in two places. To compute ratio it holds builder.instance as a MessageFactory, casts it to Settings2, and subtracts mode from offset. For gainRange it calls copyOnWrite, casts builder.instance to Settings2, assigns the field directly, and ORs 0x100000 into bitField0 to mark it present. All of that depends on how the message is laid out inside. Both jobs have public equivalents. buildPartial gives a Settings2 snapshot whose offset and mode I can read, and setGainRange does the copy-on-write and presence bit by itself. That lets me drop the proto.MessageFactory import too.

Order still matters for ratio. The snapshot has to be taken after setOffset and setMode, so I keep that comment. I'm assuming offset and mode are reachable from this class, because the old code already read them through the cast. Whether the other files still need instance or copyOnWrite to be visible is worth a check. A test should assert that defaultFace has ratio 91 (203 − 112 per the comment), that gainRange is present with x 160 and y 32, and that the other fields are unchanged.